Across the app, many local variables have names that say nothing about what they hold, such as GJResponse, carultIn, poo, s1, dd, str1 and stste. This makes the response handlers and list adapters hard to read and review. Give these locals names that describe their contents. Runtime behaviour, displayed text and layout must stay exactly as they are.

In the MyRecruitmentActivity callback, the response is cast to GetRecruitmentInfoResponse and held in a local called GJResponse. The name's meaning is unclear, and it hides the fact that this is the recruitment-info response. The local is then used for the code check against "1", for the title, the release date, the institution name, the HTML "other" field and the initRecruitmentInfo call. I want to rename it infoResponse and update every use inside this anonymous callback. The rename has to cover all of them so nothing still refers to the old name. The alternative is to leave the cast result inline on each access, but that repeats the cast seven times and reads worse.

The same cleanup applies to the adapters and activities nearby. For example, carultIn becomes keyword or hotSearch, poo becomes project, s and s1 become stageCodes and stageNames, dd becomes percent, and stste becomes watchLiveReview. These are purely local renames, so field names, method signatures and string literals stay untouched. The INVISIBLE visibility choice and the LinkMovementMethod setup stay as they are. No new test is needed beyond confirming that the project compiles and that the recruitment detail screen still shows its title, date, company and "other" block the same way, including the case where "other" is empty.